Several callback and override parameters across the app carry meaningless names such as i, i1, v, s, s1 and b. Examples are the audio send path and the OSD texture callback in the connector, and also layout, resend and failure callbacks elsewhere. Readers can't tell what each argument means. They should be renamed to descriptive names with no change in behaviour.

In JAConnectorV2, sendAudioPacket takes `int i` between infoLength and nSampleRate, and `float v` between nSampleRate and nChannelNum. It passes them straight on to nativeSendAudioPacket in the same positions. onOSDTextureAvailable takes `int i` and forwards it unchanged to the APlay. These names say nothing about meaning. From their position next to sample rate and channel count, the audio pair is probably an audio type and bits-per-sample, so I'll call them `type` and `bitsPerSample`. The OSD argument becomes `index`. The same cleanup applies to the other overrides: onLayoutChange gets left/top/right/bottom and their old counterparts, onFailure gets code/msg, and dispatchVconResendEvent and cancelNotify get descriptive names too.

I'm renaming parameters only, not changing types, order, or the native signature. That way the JNI binding and every caller stay untouched. Java parameter names don't affect overriding or linkage, so interface implementations stay compatible. Uses inside each method body, such as the log strings and the width/height arithmetic, must switch to the new names. Otherwise compilation fails, or an argument silently shadows something else. Behaviour should stay identical. A compile plus the existing tests, checking that the native call still receives the arguments in the same order, is the main thing to confirm.